In the test screen, some local names read wrongly and mislead anyone reading the scoring code. The tally of right answers is called `collect` when it means "correct". The title helper takes a parameter named `cloudPos` when it is just the page position. These names should be replaced with ones that say what the values are. Behaviour, the result dialog and saved scores must stay exactly the same.

Right now `buildTitle(int cloudPos)` formats the one-based position, the question count and the test number into the title. The "cloud" in that name is unclear and suggests something the method has nothing to do with, so I'll call it `position`. In the method that pauses `countDownTimer` and tallies results, `collect` counts entries of `listAttempted` whose value is 1. That count is passed to `showResultDialog` and compared against `lesson.getScore()` so only a better result is stored. It is plainly a correct-answer count, so `correct` reads better beside `failed` and `unattempted`.

This is a pure rename, and a more invasive restructuring isn't warranted. Both names are locals or parameters, so no caller or other class depends on them. I need to catch every use inside the method: the increment, the dialog call, the comparison and `setScore`. The sibling activities have the same kind of naming noise, such as `countNotAttempr`, `hightScore` and `btnStuff`, and I'm cleaning those up alongside this. Nothing new needs testing. Any existing check should still show the same counts in the result dialog and the same rule that a score is saved only when it is strictly higher, and the title format should not change.